The merchant info bottom sheet does not compile against the current shared APIs. It calls a top-level `track` import for analytics, but other bottom sheets now report through `EventReporter`. It passes the click lambda's view to the listener callbacks that expect the sheet itself. It also reads `canInteract` on the follow button as a property. The sheet should build again and report the same analytics events (in-store, saved pages, autofill, follow/unfollow) with the same merchant brand id. The listener should receive the bottom sheet, and follow clicks should still be ignored while the button can't interact.

Right now the sheet imports `com.briretia.core.analytics.track` and calls it bare in the three row click handlers (`llOutlets`, `llSavedPages`, `llAutoFill`) and in the follow/unfollow path. The neighbouring rewards sheet already goes through `EventReporter.track`, currently with an `actionType =` argument, so I'll move this file to the same entry point. The argument names `action` and `map` already match, so each call keeps its payload. The in-store and follow events still carry `"merchantBrandId" to merchantInfo?.id`, which can be null when merchantInfo is missing. That is the same value as today.

The listener callbacks currently receive `it`, the view the throttled click hands to the lambda. The callback signatures probably take the bottom sheet instead, which is why that stops compiling. Passing `this` inside the lambda should refer to the sheet here, not the view, but I'll confirm the `throttleClick` lambda isn't declared with a receiver that would change what `this` means. `dismiss()` stays right after each callback.

In `changeFollowState`, `FollowStateButton.canInteract` is apparently a function, not a property, so the guard becomes a call. The early return keeps the same meaning: a button that can't interact ignores the click. Other callers of `canInteract` and of the old `track` import across the module probably need the same treatment, and that's still worth a check.

A test should check three things. Each row click fires the expected action and hands the sheet instance to the listener before dismissing. A follow click is a no-op when `canInteract()` returns false. The follow and unfollow events still include the merchant brand id.